If the share target list is open and the device is rotated, the list survives the rotation, but choosing a target afterwards does not reach the screen that is now showing. The pick should go to the current, recreated activity so sharing still works after turning the device.

The share selection dialog fragment holds a mFragmentListener and hands the chosen target to it. The fragment outlives a rotation, and the test expects that the same tagged fragment is found after recreate. Right now nothing in onAttach refreshes the listener, so after a rotation it probably still points at the destroyed activity, and the pick lands there. Whatever sets the listener at creation time, probably the caller, is not run again for a fragment that is re-attached. Overriding onAttach(Activity) and taking the listener from the activity whenever it implements FragmentListener fixes this at the point where the fragment meets its new host. If the host does not implement the interface, I keep whatever listener is already set and do not clear it.

The test is the tour overview share. It opens the list, idles the main looper, recreates the activity through an ActivityController, and then reads mFragmentListener by reflection. It asserts that the fragment found by TAG points at the new activity, with assertSame. Then it picks target 0 and checks that the tweet intent still comes out.